The completion callbacks inside DefaultAnalyticsDelegate use the parameter names `sucessArgs` and `failureArgs`. The first is misspelled, and neither says what the value holds: the map of extra context from the context delegate, or the error from a failed lookup. This makes the event-tracking path and the additional-info path harder to read and to search. I want these parameters renamed to describe their contents, with the typo gone and the log text staying meaningful. Behaviour must not change: the same context gets merged, the same events are sent or dropped, and the same callbacks fire.

There are two anonymous `ICompletionCallback` objects in this class. In the first, `onSuccess` receives the map from `getContextDelegateAdditionalInfoData`. If the map is non-null and non-empty, each entry is copied into `options.putContext`, and then `trackEvent` is called. Its `onFailure` only logs, so the event is dropped. In the second, `onSuccess` receives the map from `contextDelegate.getAdditionalContextInfo`. If that map is non-null and has entries, it is nested under `"appContext"` in `additionalInfoData`, and `callback.onSuccess` is then called. Its `onFailure` still calls `callback.onSuccess` with the data gathered so far. Each success parameter is named `sucessArgs`, which is misspelled and vague. Each failure parameter is named `failureArgs`, although it is a single `AppShellError`.

I'll rename the success parameter to `additionalContextInfo` in both callbacks, because that is what both maps are, matching the name of `getAdditionalContextInfo`. I'll rename the failure parameter to `error`. The log line in the first `onFailure` interpolates the old name, so it must use `$error`; the rest of the message text stays the same. I considered renaming the log tags or the messages, such as "getAdditionalInfoForLogMessage" or the "DefaultLoggingDelegate" tag, but that would change output people may grep for, so I'll leave them. Renaming the parameter in an override is a local change, since Kotlin parameter names in overrides don't affect callers. The one catch is a possible warning if the interface declares different parameter names and someone calls it with named arguments. That is worth a quick check, though it is probably fine. In the second `onFailure`, `error` is not used, just as `failureArgs` wasn't.

Since no logic changes, existing tests should pass without edits. If I add coverage, it should confirm three things. First, context entries still reach `options` and the event is tracked on success. Second, a failed lookup in the first path drops the event. Third, the additional-info path nests a non-empty map under `"appContext"` and reports success even on failure.